The plug-in tests each build the host's text field definition for "title" and similar keys by hand, and one test class keeps its own polling helper for background work. When one test ends, the host's background jobs can still be writing into its data folder while the next test starts. The tests should share these helpers and always wait for leftover jobs, so that each test runs on a clean folder.

In UserFieldsConfigStructureProviderTest, beforeInit builds a StringUserFieldDefinition by hand, in group "user.masterdata" with type "fieldtype_string", and wraps a UserField whose key is "title" and whose label is "Title". The same construction is repeated in FieldSettingsServerPluginTest, UserFieldSettingsBackupTaskTest and UserFieldSettingsManagerTest, which has its own private definition(key, priority). The class also has a private await(BooleanSupplier). It polls up to 100 times, sleeping 50 ms between tries, then asserts the condition. Other tests probably need that same wait too. I am moving both pieces into PluginTestBase as protected static hostDefinition(key, priority) and await. I am also adding an @AfterEach there that joins every thread named "ThreadPool job" for up to 5000 ms. Then no job from one test writes into the next test's data folder.

One small difference is that hostDefinition uses the key as the label, so the title field's label becomes "title" and not "Title". I need to check that no assertion in this class compares that label. After the move, the local await and the unused ArrayList import go away. Existing calls to await keep compiling because the inherited static method resolves the same way. The tests that pass after this should be the existing ones, unchanged in what they check.